In the view model factory lambdas for Koin, the Scope receiver is held in a local named `viewModel`. That name is misleading, because the object is the DI scope that dependencies are resolved from and not a view model. Code like `viewModel.get(...)` looks as if it asks a view model for its Application or Logger4. The local should get a name that says it is a scope, consistently across these definitions, including the global spending target one. Behaviour must not change: the same dependencies, resolved in the same order, passed to the same constructor slots, with the same null-check message.

Right now `invoke` casts its first argument to Scope and stores it as `viewModel`. It null-checks it under the label "$this$viewModel" and then calls `viewModel.get(...)` for Application, SessionManager and Logger4. ImageLoader, SpendingTargetRepository and CurrencyRepository come from `SdkUtils.getScopeFromState` on a SessionManager, and each of those does its own lookup. The two holder values, a String and a LocalDate, sit right after ImageLoader. Nothing is broken. The trouble is readability: the local's name says "view model" while the thing it holds is what builds the view model.

I'll rename the local to `scope` and touch nothing else. I considered naming it after the Koin DSL receiver, or pulling the repeated SessionManager lookups into one local. I'm rejecting both here. Hoisting SessionManager would change how many lookups happen and in what order, and that is a behaviour change, not a rename. The sibling factories (CreateSpendingTargetViewModelDefinition, AutopilotHubViewModelDefinition, CryptoOnboardingViewModelDefinition, CreateJarConfirmationViewModelDefinition) get the same plain rename, so they stay uniform. Other definitions probably follow the same pattern and need the same pass.

One subtle point is the string "$this$viewModel" passed to `Intrinsics.checkNotNullParameter`. It is a message label and not tied to the Java local, so I'll keep it exactly as it is. That way any null-failure text stays the same. The long constructor expression keeps the same argument order; only the identifier changes. Java's left-to-right argument evaluation means the resolution order stays the same as well. The holder casts and the comment about position 0 being a String and position 1 a LocalDate also stay untouched.

Since this is a pure rename, the test's job is to show that nothing shifted. A test should build the definition against a scope that provides Application, SessionManager (with a state scope holding ImageLoader, SpendingTargetRepository and CurrencyRepository) and Logger4. It should pass a ParametersHolder with a String at 0 and a LocalDate at 1, then check that the view model gets each value in the right slot. A second check: passing null for the scope should fail with a message that still names "$this$viewModel".